In AaaActivity, the system-bar setup in initActivity calls the ImmersionBar methods through unreadable Arabic-letter names. No reader can tell what each call does, and the setup can't be compared with the other detail screens that configure the bars the same way. The calls should use the library's real, readable method names, with identical runtime behaviour.

Right now initActivity gets an ImmersionBar for this activity and makes six calls on it, all through names whose meaning is unclear. One call takes the colour resource 2131034148. One takes false. One takes the boolean uiMode != 33, and the comment above it explains that value. The last call ends the sequence. ShortVideoActivity does the same setup as a fluent chain with the readable names: transparentStatusBar, statusBarColor(2131034148), transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), init. Matching the calls by order and argument gives a direct mapping.

I'll keep the separate statements on the local immersionBar variable rather than switching to a chain. That way the change is only a rename, and the uiMode comment stays next to the call it explains. The arguments stay the same, including the exact != 33 comparison. That comparison still treats any night-mode type other than 33 as not-night, as the comment warns. There's no logic to test beyond confirming the file compiles against the library and that the status bar still looks the same on screen in both day and night mode.